The test frame has three problems. Pressing Clear before OK crashes, because no graphics context exists yet. Clear also wipes only the first column of the drawn grid instead of the whole grid. The frame's background is fully transparent. Clear should be harmless when there is nothing to clear, and should erase the entire grid. The frame should have a plain opaque grey background.

Today the Clear listener calls setColor and clearRect on `g` right away. The comment there assumes OK was pressed first, but `g` is only assigned inside drwaRect. So pressing Clear first throws a NullPointerException. I return early when `g` is null rather than creating a graphics context on the spot, because there is nothing drawn yet to clear. The cleared area is a fixed 45 by 141 at (20,20), and 45 is exactly spaceX. That covers one column of what is drawn as a 2 by 3 grid. I size the width as spaceX * 3 + 1 so it follows the spacing and includes the closing border line. The height stays at 141.

The background is built with alpha 0. On a decorated JFrame that is probably rejected or rendered oddly, so I drop the alpha and keep the same grey. Tests should check that Clear before OK does nothing, and that after OK the whole grid area, right edge included, is blank.